The video recovery service no longer matches the shared service-delegate code it builds on. It still talks to an older notification listener contract and checks a client field that the base delegate does not maintain. As a result, it does not compile against the current delegate and notifier code. It also cannot reliably tell whether a client is bound when deciding to show progress or result notifications.

It should work with the same lifecycle listener that the video service notifier implements. When no client is registered, it should show its foreground and result notifications. While a client is bound, it should leave them alone.

Right now VideoRecoveryService imports LifecycleListener from the notification package and forwards its own hooks under the same names: updateNotification, showResultNotification, cancelNotification and showNotification. The notifier that actually backs this service is VideoServiceNotifier, and it implements delegate.LifecycleListener. That contract is expressed as updateProgress, showFinish, stopForeground and startForeground. So the service is compiled against the wrong listener. I switch the import to the delegate package and map each wrapper onto the matching listener call. The wrapper names themselves stay unchanged, because AbstractServiceDelegate declares them as abstract methods and calls cancelNotification and showNotification from handleRegister and handleUnregister.

The second problem is the client check. In the result path and in the status path, the service decides whether to notify by testing mClient. The base class records the bound client in replyMessenger, setting it in handleRegister and clearing it on unregister. I test replyMessenger directly rather than mirroring it into a second field. A mirror would risk drifting out of sync with the value the base class actually updates. After the change, the result path sets mActive to false, shows the finish notification and saves the state only when no client is bound. The status path starts the foreground notification only when no client is bound, mActive is false and mRunning is true.

The encoder-failure branch calls EditorPrefs.setEncoderAvailable. That call moves to setEnabled, which is the name the preferences helper now exposes. The condition stays the same: lastProgress <= 0 and result == 5393. NoOpLifecycleListener is still imported from the notification package. I still need to check that it implements the delegate-package interface, because otherwise ensureLifecycleListener will not type-check. The base class's new dispatch targets, such as onRestore, onSaveProgress, onSaveFinished, onStop, onCancel, onCauseCrash, onEncoderError and release, also have to be implemented here under those names.

A test should cover three cases. First, with no registered client, a finished result should trigger showFinish and store the saved state. Second, with a bound client, neither showFinish nor startForeground should fire. Third, an early failure with code 5393 should disable the encoder preference through setEnabled.